The chart settings are hard to work with because many accessors are named for something other than what they hold. The wheel drawer picks its background from a "show secondary" flag, takes sign colours from "hidden points" and planet colours from "visible points", and decides whether to draw aspect lines from a "show progressions" flag. Anyone reading or changing the drawing code is misled. Every setting should be named for what it controls, without changing how charts look. Values that users have already saved must still load as they do now.

Right now `WheelChartDrawer.draw` chooses both the ink and the canvas colour from `isShowSecondary()`. It takes the list of points to draw from `getExtraNames()`, the current positions from `getPointInfo()` and the second chart's positions from `getPointDetails()`. Aspect lines are gated by `isShowProgressions()`. In `drawAspects`, the glyph at each line's midpoint is gated by `isShowMidpoints()`. `drawSigns` reads its palette from `getHiddenPoints()` and `drawPoints` reads its palette from `getVisiblePoints()`, yet both are `List<Integer>` colour lists. `place()` returns the raw longitude when `isShowTransits()` is set. The drawer is correct, but nobody can read it and know what it does.

The cause is in `SettingsStore`, where fields such as `isShowSecondary`, `pointInfo`, `extraNames`, `lineWidth`, `displayMode` and `isShowParts` carry values that have nothing to do with their names. `lineWidth` actually holds the house system, `displayMode` holds the zodiac and `isShowParts` holds true versus mean node. The same confusion reaches `AppSettings` and the tests, where `setLineWidth(null, 5)` really selects a house system. Code named like this invites bugs. Someone could easily "fix" `drawSigns` to use visible points, or toggle the wrong flag from the UI.

I want to rename the fields and their getters and setters in `SettingsStore` to match their meaning, then update every caller. The new names are `isDarkBackground`, `getDisplayedPoints`, `getPoints`, `getBasePoints`, `isShowAspectLines`, `isShowAspectGlyphs`, `getSignColors`, `getPlanetColors`, `isProportionalHouses`, `getHouseSystem`, `getZodiac`, `isTrueNode`, `getLongitudes`, `getPointOrder` and so on. I could add correctly named aliases or write explanatory comments, but then two names would exist for one value, and the misleading name would stay in use. A straight rename keeps one name per value.

This must not change behaviour. Each new name has to describe the value exactly as the code uses it now, including its polarity. For example, `place()` should still return the unadjusted longitude when the flag formerly called `isShowTransits` is true. The `twoCharts` test on chart count and base points, the null guards in `drawPoints` and `drawAspects`, and all radii and sizes stay as they are. I also need to keep the SharedPreferences keys in `AppSettings` unchanged. Keys like "show_grid", "line_width", "show_parts" and "display_mode" keep their strings and simply write the renamed accessors. If I renamed the keys, every user's saved house system, zodiac and node choice would silently reset to defaults. The load path probably needs the same treatment and still needs a look.

Beyond this drawer, `GridChartDrawer` has the same background flag and displayed-points list. `AppSettings` saves and loads these values. `SettingsTest` calls the old setters and getters. The settings screens and adapters that toggle and reorder points probably use the old names as well. The compiler will find any caller I miss, so a clean build is the main check for completeness.

Tests should show that nothing has shifted. The persistence round trip in `SettingsTest` should still save and reload the house system, zodiac, true-node flag and solar arc mode, with the same expected values as before. Keeping the keys is what should make that test pass unchanged. The displayed-points test should still toggle Jupiter in, drop The Earth and reorder by drag, now through `getDisplayedPoints` and `getPointOrder`. The sidereal test should still read the Sun's longitude through `getLongitudes`. Where existing tests exercise the drawers, they should produce identical results.